The articles list misbehaves when requests overlap or fail. Switching to a reporter while an earlier page is still loading can let that late page land in the new reporter's list. When a next page fails, the footer keeps loading and the same page is simply asked for again. A view count that returns after the list has changed is written to whatever article now sits at the clicked position. Wanted: a new reporter's list shows only its own results; a failed page ends the footer's loading until the user refreshes; the count goes to the article that was clicked.

Today the reporter load resets currentPage to 1 and starts a fresh fetch, but it leaves any earlier articlesTask running. That task is probably either a next-page fetch or a previous reporter's fetch. When it finishes, its callback only checks isDetached(), so its page is added to a list that now belongs to someone else. I will cancel articlesTask before the new load starts. I will also add an isCancelled() check next to isDetached() in the load callback, which is probably the reporter's. That check is probably defensive, depending on how the task base class reports cancellation, but it is cheap. Sibling fragments get the same cancel-before-restart treatment.

For load-more, currentPage only advances on a non-null page, and nothing stops the footer. A failed page therefore leaves the footer spinning and gets requested again with the same number on the next trigger, which can repeat without end on a bad connection. Advancing currentPage anyway would silently skip a page, so I don't want that. Instead I will call articlesAdapter.stopMore() when the page is null and the task was not cancelled, and leave currentPage alone so a refresh asks for the pages again. A cancelled fetch must not call stopMore, because the cancel comes from a deliberate restart whose own loading should keep going.

The ViewCountTask callback reads articlesAdapter.getItem(i) when the count arrives. A refresh or reporter switch in the meantime can clear or reorder the list, so that index may point at another article or be out of range. I will capture the clicked Article up front and set the count on that object. Tests should check four things. A null next page calls stopMore and keeps currentPage. A cancelled fetch neither appends nor stops the footer. A reporter switch mid-load leaves only the new results. A count that arrives after the list is cleared updates the original article and touches nothing else.